The request builder that produces the app-config request's HTTP headers stores them in a local called `param`, so it reads like query parameters. The name should say these are headers so readers don't confuse the two, with no change in what gets sent.

Right now the method builds a raw `HashMap` named `param` and fills it with "pkg", "dynLogo", "timeout", "Authorization" and "Referer" inside a try block, then returns it. Every key is a header, so the name points the wrong way. The ads-list request builder has the same mix-up with `params` and `key`, and I am renaming those to `headers` and `authorization` there as well. AdsManager and ConfigResponseListener get similar clean-ups of names like `str`, `z`, `obj` and `i`.

I am keeping this a pure rename. I am leaving the raw `HashMap` declaration, the try/catch and the put order alone, because tightening the generic type or restructuring the error handling would change more than wording. One edge case has to carry over unchanged: when `pkg` is null, the not-null check throws before any put, and an empty map comes back. A test should pin down that the returned map has the same five keys and values as before, with "timeout" equal to the timestamp used for "Authorization".